When the list details screen is recreated, for example after a rotation or after the process is restored, a second details fragment is stacked on the one the system brings back. The screen should show a single details fragment whether it is opened fresh or restored.

In onBindingCreated, whenever the intent extras bundle is non-empty, the code reads the "id" with getInt and adds a new ListDetailsFragment to R.id.container. On recreation the fragment manager already restores the previously added fragment from saved state. This code then runs again and adds another one on top, so two overlapping fragments end up in the container. The existing comment even warns that a second fragment is stacked if the method reruns.

The usual fix is to add the fragment only on first creation, so I'll guard on savedInstanceState being null together with the existing bundle check. I could instead look up an existing fragment with findFragmentById on the container, but the null-state check is the standard idiom and needs no tag. I'll update the comment to match. The no-extras case stays as it is: no fragment is added and the screen stays empty. A test should recreate the activity and assert the container holds exactly one ListDetailsFragment with the original id.